Small cleanup across the ad and countdown helpers. Several spots hold a value in a throwaway local or cast to a concrete activity type when nothing needs it. In the result dialog, that cast crashes if the host is not the expected activity. Simplify these without changing behaviour.

In AddParCallback, when getToReward() equals 1 and the user's total_coin is below 50, the code builds a RewardVideoAD into a local rewardVideoAd. It then copies that local into fragment.rewardVideoAd and calls loadAD on the field. The local serves no purpose, so I assign the new RewardVideoAD straight to the field. The constructor arguments, the coin condition and the loadAD call all stay the same. The ad still reports to CatchResultRewardAdListener.

The neighbouring helpers have the same kind of clutter, so I clean them up together. The showAD calls cast getActivity() to CyvezaPlayActivity or CyvezaMainActivity first. The dialog's own comment says the cast throws ClassCastException for any other host. Passing getActivity() directly removes that failure, and the unused imports go with the casts. RetryCountDownTimer no longer needs the BaseActivity cast, CountDownUpdateListener drops an intermediate local, and CyvezaHomeDollListFragment loses a no-op v.getId() call. A test should confirm the reward ad still loads only below 50 coins and still shows from the result dialog.